The interstitial ad used by the ad controller is typed as an unclear class, `g4.a_2`, and shown through a cryptic `d(...)` method. This makes the code and tests hard to read and maintain. The ad should be referenced through the readable `fullscreen.InterstitialAd` type, with a `show` call.

Right now `AdManager` keeps its interstitial in a field typed `g4.a_2` and starts a load with `g4.a_2.load(activity, interstitialId, callback)`. Callers follow the same naming. `ContentFragment` reads `adManager.interstitialAd` into a `g4.a_2` local and calls `d(ad)` to display it, and the tests declare `g4.a_2` variables and call `d(a)`. The `fullscreen` package already gives us `FullScreenAd` for the rewarded slot, so the interstitial should sit beside it as `fullscreen.InterstitialAd`, with a static `load` and an instance `show(Activity)`.

This is a rename with no change in behaviour. The load callback, the `loading` flag and the `contentCallback` wiring all stay the same. The fields that callers and tests rely on, `adUnitId`, `shown` and `contentCallback`, probably need to exist on the new type, so that still needs checking. I'll update the import in `AdManager` and `ContentFragment`, and switch `AdManagerTest` and `ContentFragmentTest` to the new type and to `show`. The tests should confirm that the interstitial still carries the `am_ins_id` unit id and that showing it resets the wait-count preference to 0.